The equals() method of GravityEngineAdConfig, which compares the five nullable fields plus ecpm, depends on an app-level helper, equalsNullable, that is imported from a utility class. The same helper is also used in other model classes under odd utility names. We want these null-tolerant comparisons to rely on the standard Kotlin runtime equality check. Model classes should not be tied to unrelated app utilities, and equality behaviour should stay exactly as it is.

GravityEngineAdConfig.equals() first handles identity and the instanceof check. It then compares adUnionType, adPlacementId, adSourceId, adType and adnType through a static import of app.util.ReadingUtilsKt.equalsNullable, and compares ecpm with Float.compare. The helper looks like a plain null-safe equality check, and kotlin.jvm.internal.Intrinsics.areEqual already provides one: it returns true when both values are null and otherwise delegates to equals. Changing the static import to Intrinsics.areEqual lets every call keep its shape. That is the least invasive option, and I prefer it to writing a local helper or calling java.util.Objects.equals, because the sibling classes use areEqual too. Nothing in this file depends on ReadingUtilsKt apart from that one import.

The same change is needed elsewhere. AdConfig has the same pattern. One odd call there compares null with null, and it needs an (Object) cast, which probably resolves areEqual's overloads. NetworkRefund and NetworkHelpCenter use BannerUpdateScope.equalsNullable and checkParameterNotNull, which map to areEqual and checkNotNullParameter. I still need to check whether the old helpers have other callers before anyone removes them. A test should check that two configs with identical fields, including null ones, are equal. It should also check that a difference in any one field, including ecpm, makes them unequal.